The membership widget providers build their click PendingIntents with bare request-code numbers (1000, 1001, 1003, 1006) typed inline in the 1x1 provider and again in the 2x2 provider. These codes keep PendingIntents that share an action apart, and the settings tap deliberately shares 1000 with the empty-list tap. With the numbers scattered, a typo or a later edit in one place could quietly merge or split PendingIntents and break widget taps. Each code should be defined once and shared by both providers, with every tap target behaving exactly as it does today.

In the 1x1 provider's update path, every PendingIntent.getBroadcast call passes a literal request code. The settings button uses 1000. The non-member "alliance" notice uses 1006 in both the limit branch and the ordinary non-member branch. The member notice uses 1001. The grid's click template uses 1003. One empty-state branch builds an intent for MembershipWidgetProvider_2by2 with the setting action, also under 1000. Every one of these appears twice, once in the SDK 23+ branch with FLAG_MUTABLE and once in the older branch with 0 or FLAG_UPDATE_CURRENT. The 2x2 provider repeats the same numbers on its own.

The problem is not a wrong result today. It is that the meaning of each number lives only in a comment. The system decides whether two PendingIntents are the same by looking at the request code together with the intent, so identical codes on equal intents collapse into one. Distinct codes keep same-action intents apart. The 2x2 comment even relies on that sharing for its settings taps. If someone edits one copy of 1000 or 1006 and misses another, that sharing breaks without any error.

I'll move these into named constants on WidgetAction, which both providers can reach, and replace every literal in both files. The names follow the existing numbering (REQUEST_CODE_1 for 1000, _2 for 1001, _3 for 1003, _6 for 1006) so the mapping stays obvious. I considered a constant local to each provider, but that keeps two sources of truth, and the whole point is that the 1x1 and 2x2 widgets agree. I'm not turning the duplicated SDK branches into a helper here. That is a larger refactor, and it would mix a behaviour-neutral rename with restructuring.

The main edge case is the values themselves. The constants have to hold exactly 1000, 1001, 1003 and 1006. If they don't, the PendingIntents already held by placed widgets stop matching what the next update creates. FLAG_UPDATE_CURRENT on the grid template then refreshes a different entry than before. I'll check those values on WidgetAction. The flags, actions, target classes and view ids all stay as they are. That includes the branch that targets MembershipWidgetProvider_2by2 from the 1x1 provider, which I'm leaving alone. The surrounding comments still quote the numbers, which is fine as long as the values match, though they may read better updated later.

Besides the 1x1 file, the 2x2 provider needs the same substitution at its settings, alliance and second settings intents. It's worth searching the rest of the project for other bare uses of these four numbers, such as cancel calls or other widget sizes, so nothing is left pointing at a literal.

A test should assert that the four constants equal 1000, 1001, 1003 and 1006 and are pairwise distinct. An instrumented check should confirm that the settings PendingIntent built by the 1x1 and 2x2 paths for equal intents compares equal. The alliance and member notices should resolve to different PendingIntents. Re-running onUpdate should still hand the grid one template PendingIntent, updated in place.